CycleOption's listener is told only that the value changed, not which option is now selected, so every handler has to read the index back from the widget itself. The listener should learn the new selection index directly when the option cycles. Localization calls should also use the project's current string lookup.

Today, when CycleOption cycles, it advances index modulo either options.length (the text variant) or children.length (the image variant). It then calls listener.valueChanged() with no arguments. A handler that needs the new choice has to query the widget. I want the listener to receive the freshly computed index. So both branches should call listener.onCommand(index, null), which probably matches the command-style listener used elsewhere. I pass null for the second argument because there is nothing extra to supply. Swapping the listener type means every place that registers a listener on a CycleOption has to implement onCommand, and those still need a look. The null check on listener stays as it is.

Separately, Strings.localize gives way to Strings.get in setTextKey and where raw options are translated. That presumably follows a rename in the Strings helper, which should be confirmed.

A test should cycle past the last entry and check that the listener gets wrapped index 0. It should also check that the image branch reports the children index, not an options index.